Several variable names in the app describe something other than what they hold, and that makes the code hard to follow. In the map screen, the coordinates the user picks (or the saved ones, if nothing is tapped) are named as if they were delivery coordinates. A weather-response variable is called hourly although it holds daily data. A network flag is called WiFi although it checks the mobile network. Ad-bar handlers and an online-check result have vague names. Please give these names that match their meaning, with no change in behaviour.

In the location screen, two string fields, delLatitude and delLongitude, carry the coordinates through the whole activity. In onCreate they are filled from the preferences under "latitude" and "longitude". They are parsed into the static doubles latitude and longitude, which drop to 0,0 if either string fails to parse. The map click listener overwrites them with String.valueOf of the tapped LatLng. Both onBackPressed and the home-arrow branch of onOptionsItemSelected copy them into FirstFragment.findLATITUDE and findLONGITUDE and into the "Latitude" and "Longitude" result extras. They also appear in a log line that is labelled as the cart location dialog.

The "del" prefix suggests delivery or deletion, and neither fits. These fields hold the point the user picked, or the stored point if nothing was tapped. A reader coming from the result handler has to trace every assignment to learn this. I want to rename them pickedLatitude and pickedLongitude and change every use in the file: the field declarations, the preference reads, the parse block, both result paths, the log message, and the click listener.

The code invites another option: drop the strings and build the extras from the static doubles. I am not doing that. The comments say the strings exist so the values go back exactly as they were read when the user taps nothing. The parse fallback to 0,0 applies only to the doubles, so building the result from the doubles would send different data when the stored preference is not a number. A rename keeps the result, the static fields and the extra keys exactly as they are. I leave the log text and its "showCartLocationDialog" label unchanged apart from the variable names, because changing output is outside this task.

The same kind of fix is needed in other files. ThirdFragment parses a DailyWeatherModel into a variable named hourlyWeatherModel, so I rename it dailyWeatherModel at its declaration, the cod check, the list copy and the toast. ThirdFragment and SecondFragment each keep the banner-ad Handler in a field called second. It is created in LoadBannerAd and passed to BannerAdListner, so adBarHandler fits better in both. In UpdateReceiver, the flag named isWiFi is computed from getNetworkInfo(TYPE_MOBILE), so isMobile is accurate. isOnline returns a local called mNotify, which becomes online. Each of these names is local or package-visible inside its class. Other classes could still touch the handler fields, so I should search the project for any outside use of second, and of delLatitude or delLongitude, before relying on the compiler alone.

The edge cases stay as they are, and the tests should confirm that. When the preference strings are missing or not numbers, the camera and marker start at 0,0, but the result extras still carry the original strings. When the user taps, the extras carry the full-precision string of the tapped point. The back key and the up arrow return the same result. On the daily weather path, a null response or an empty list is still caught and only logged.

A test should show that nothing changed. Open the activity with stored coordinates and press back without tapping: the extras and FirstFragment's static fields must equal the stored strings. Tap a point and press back or up: they must equal String.valueOf of that point. For the receiver, isOnline should still return false when an exception is thrown or there is no connected network. A full build is the main check that every reference was renamed.